Lanvivel2Time has some needless noise: an explicit empty public no-argument constructor, and a boolean in the time-range check set through a redundant `? true : false` ternary. Clean these up so the class reads more simply, without changing how it constructs or how it matches time ranges.

The class declares `public Lanvivel2Time() {}` with an empty body. Java generates an identical public no-argument constructor whenever a class declares no constructor, so dropping it leaves construction the same for callers. I need to confirm no other constructor is declared in the class. If one exists, the default would no longer be generated and callers using `new Lanvivel2Time()` would break. Nothing in the part I am editing suggests one, but it still needs a check.

In the time-range check, `dateChanged` is set from `(iStime > iEtime) ? true : false`, which only repeats the value of the comparison. Assigning `iStime > iEtime` directly gives the same result. The midnight-wrap branch, and the case where start equals end (not a wrap), keep their current behavior. Existing tests of wrapping ranges such as 2200 to 0600, and of equal start and end, should pass unchanged.